The board identifier taken from the installation's setup data still carries a ".cfg" file extension. An example is the UDE debug configuration for STM32F429I-Discovery. Because of that, project board paths come out as "ST/STM32F429/stm32f429i_discovery.cfg". The identifier should be the bare name without the extension, so that board references are clean and consistent.

Right now `getBoardUDEDebugConf()` on the STM32F429I-Discovery `BoardSetup` returns "stm32f429i_discovery.cfg". The project manager builds the board string from vendor, class and this value. So `info.getBoard()` gives "ST/STM32F429/stm32f429i_discovery.cfg", and a file-name suffix leaks into something that should be a plain identifier. I want the value stripped of the ".cfg" extension wherever the setup data is read. Every consumer, including the board path stored in project info, then sees the bare name. The other option is to trim it only where the board path is assembled. That would leave `getBoardUDEDebugConf()` inconsistent with what the board path stores, so I'd rather normalize it at the source.

Two tests need updating. The installation test should expect "stm32f429i_discovery" next to "ST", "STM32F429" and "cortex-m4". The project manager test should expect "ST/STM32F429/stm32f429i_discovery" after reload. Probably some code still resolves the actual .cfg file from this value. That code needs a look, so it appends the extension itself rather than relying on it being present.